The presenter factories in the diner app, such as the one building ContactInfoPresenter, depend on an interface and a provider type whose names (`b.a.d_2`, `javax.a.a_2`) are unclear. They do not match the standard Dagger and javax.inject types the rest of the dependency-injection setup expects. This makes the factories hard to read and hard to wire into Dagger components or feed with ordinary providers. The factories should use the standard Dagger factory interface and javax.inject providers. What they construct, and in what order their arguments are read, must not change.

ContactInfoPresenterFactory implements `b.a.d_2` and keeps thirteen fields typed `javax.a.a_2<T>`, one per presenter constructor argument. Its `get()` returns Object, and the comment says that value is always a fresh ContactInfoPresenter from create(). The static `provideInstance` takes the same thirteen `javax.a.a_2` parameters and calls `get()` on each to build a new ContactInfoPresenter. Nothing is cached. The logic is fine. The trouble is the types around it: `b.a.d_2` and `javax.a.a_2` have names that tell a reader nothing.

The cause is that these factories use those unclear types instead of `dagger.internal.Factory` and `javax.inject.Provider`. Anything that hands real providers to them, or treats them as Dagger factories, has to go through those odd types. The same pattern runs through sibling classes: AddressConfirmationPresenterFactory, ContactInfoHelperFactory, ReviewCompletePresenter_Factory and FutureOrderPresenterFactory. So I'll fix them together rather than one class at a time.

I'll swap the types one-for-one and leave everything else alone. This file already writes its types fully qualified rather than importing them, so I'll write `dagger.internal.Factory` and `javax.inject.Provider<...>` inline. Files that import `d_2` and `a_2` at the top will get their imports switched to the standard names instead. Following each file's existing style keeps the change small and easy to review.

I considered a few alternatives and rejected them. A thin adapter that wraps a `javax.inject.Provider` into the old type would add indirection for no gain, and Java has no type alias to hide it. I'll also keep `Factory` raw, without a type argument. Parameterising it as `Factory<ContactInfoPresenter>` would mean changing `get()` to return ContactInfoPresenter instead of Object. That is a reasonable follow-up, but it is a separate behavioural signature change I don't want mixed in here.

The edge cases I care about are about order and types, not values:
- The thirteen parameters of `provideInstance` keep their order, and each keeps its generic argument (StringHelper, ContactInformationPresentationMapper, SchedulingBase and so on).
- The doc comment notes that every parameter has a distinct declared type, so a swapped pair only compiles if one type is assignable to the other. That protection survives as long as the generics are carried over exactly.
- FutureOrderPresenterFactory's comment warns that some slots could be swapped without the names catching it. I must not reorder anything there.

Other things still need a look:
- Any caller that builds these factories, or passes providers to `provideInstance`, `newInstance` or `createPresenter`, probably still uses the old provider type and will need updating.
- There may be more factories beyond the ones I know of that still implement `b.a.d_2`. A project-wide search for `b.a.d_2` and `javax.a.a_2` should find them.
- Once nothing references the old types, I should check whether they can be deleted or are still used elsewhere.
- The project needs the Dagger and javax.inject dependencies on its classpath, which I should confirm in the build setup.

Tests should pin down several things:
- Calling `provideInstance` with stub `javax.inject.Provider` instances returns a ContactInfoPresenter.
- Two calls give two different instances.
- Each provider's `get()` is invoked exactly once per call.
- Each stubbed value lands in the intended constructor slot, which matters most where the factory's parameter order differs from the presenter's field order.
- A simple check that each factory is an instance of `dagger.internal.Factory` guards the interface change.
- Compiling the Dagger component graph is the broader check that everything is wired correctly.